The tile size of 32 pixels is hard-coded as a bare literal in many places that convert map tiles to pixels: the destroy cursor, build and art placement previews, money popups, visitor emotions, person sprites, click handling and timers. The map already defines this size. Every conversion should use that one definition, so the tile size cannot drift out of sync between places.

In DestroyGameAction.mouseMoved, the highlight image is placed at x * 32, y * 32, and a comment says one tile is 32 pixels. The same literal appears in the other tile-to-pixel conversions, such as screenYToMapY in MapScreen and PersonActor's moves. YMapMap already holds a TILE constant of 32, but it is private, and MapTimeObject keeps its own private copy. I will make YMapMap.TILE public, remove the duplicate in MapTimeObject, and have every caller refer to YMapMap.TILE.

I am not adding a new constant somewhere else, because the map class owns the world units and already has this one. The value stays 32, so behaviour should not change. The 24-pixel offset in the money animation is not a tile size and stays as it is. The 32 in PersonActor's sprite-sheet split describes frame size, not tile size, so it also stays. The other files with the literal probably still need a look. A test could check that the tile (3,2) gives the pixel position (96,64) and that screen coordinates still map back to the same tile.